The now-playing composables that show the current song and wrap it in a surface live in the same file as the song sort dialog and the "Tap to focus" hint, away from the rest of the now-playing UI. They belong with that UI. Separately, the sort dialog's label lookup still uses the old long names for the ascending and descending sort orders, which no longer match how song sorts are named. The dialog should keep showing the same labels: one shared label per field for both directions. Nothing visible should change, including now-playing behaviour.

This file holds `SongsDialogContent`, `TapToFocusHint` and two now-playing composables. `NowPlayingContent` reads `VanillaPlayer.nowPlaying`. It draws nothing when no song is playing. Otherwise it remembers a collapse lambda keyed on the `expanded` state and renders `NowPlaying` with the portrait and phone-in-landscape flags. `NowPlayingSurface` wraps that in a `Surface` whose content colour is `LocalContentColor.current`, so the inherited colour is kept. Neither composable depends on anything else in this file. The now-playing package already has `NowPlayingPanelContent`, so they belong there.

I will move both functions into that package file unchanged. That means the same null check, the same `remember(expanded)` keying so the collapse lambda stays stable across recompositions, and the same content-colour choice. I will not rewrite them into a new API, such as passing a plain callback instead of the `MutableState`. Any caller that uses them by name should only need its import updated, if that. Once they are gone here, `LocalContentColor`, `Surface`, `remember` and `VanillaPlayer` are unused in this file, so their imports go. `isPortrait()` and `isPhoneInLandscape()` are called without an import at the moment. I still need to check that they resolve from the now-playing package too. `NowPlaying` itself probably already lives there.

The sort label `when` in `SongsDialogContent` refers to `SongSort.ModifiedTimeAscending`, `ModifiedTimeDescending`, `TitleAscending` and `TitleDescending`. The enum's entries are now named in the shorter style, with the plain name for ascending and a `Desc` suffix for descending. The branches have to follow. They still map both directions of modified time to `R.string.modified_time` and both directions of title to `R.string.title`. `Album`, `Artist` and `AlbumArtist` keep their own strings. The `when` should stay exhaustive over the enum, so a missed rename shows up as a compile error rather than a wrong label. I should also look for other uses of the old names across the project.

A test should check that the sort dialog shows the same label for each ascending and descending pair. It should also check that the now-playing surface renders nothing with no current song, and that collapsing it sets `expanded` to false.